DialogDismissListener, a small click listener that only dismisses an AlertDialog, currently depends on OrderDetailActivity just to read DEFAULT_INDEX into locals it never uses. This ties a generic helper to an activity for no reason. It should dismiss the dialog without that dependency.

Right now the onClick switch, for kinds 8 and 9, assigns OrderDetailActivity.DEFAULT_INDEX to a local named `see` and then calls this.dialog.dismiss() and returns. The local is never read, so its only effect is to force an import of com.tormedor.xinfenshopmerchant.activity.OrderDetailActivity into a class whose purpose, per its own comment, is that every kind ends by dismissing the dialog. I'll drop both reads and the import. The dismiss-and-return behaviour for those cases stays exactly as it is. Since DEFAULT_INDEX is probably a constant, reading it has no side effect worth keeping. If it were a non-constant static, the read could trigger class initialisation of the activity, so that still needs a quick look.

Other references to DEFAULT_INDEX elsewhere probably change separately and need checking so the build stays clean. A test should confirm that clicking with kind 8 or 9 still dismisses the dialog exactly once.